Dragging a range up or down lets it slide partly past the allowed vertical bounds. Only its far edge stops at `minY` or `maxY`, so the near edge overshoots. The whole range should stay between `minY` and `maxY` while it is dragged.

In `PointSetUpdater`, the drag clamp works out `maxTranslate` from the wrong edge of `range`. When dragging down (`delta < 0`) it uses `minY - range.getEndY()`. This only keeps `endY + delta` at or above `minY`, so `startY`, presumably the lower edge, can drop below `minY`. Dragging up uses `maxY - range.getStartY()`, which lets `endY` pass `maxY`. The comments say the same thing, so the clamp limits the far edge rather than the leading one.

The fix swaps the edges. Down uses `minY - startY` and up uses `maxY - endY`, and the comments change to match, including the worked example (`maxY` 120, `endY` 110, `delta` 15 gives 10). The `Math.max`/`Math.min` structure stays as it is. This relies on `startY` being the lower edge, which I should confirm wherever the range is built. A range that already starts outside the bounds could give a clamp value with the opposite sign, which is probably fine but worth a check. Tests should drag a range, such as start 10 and end 30 with `minY` 0, down by 20 and expect a translation of -10. The mirror case should be tested for dragging up.